Reading the bundled KodConfig.xml from the app's assets never closes the input stream it opens. The leak happens on every load. It is worst when a value in the file is malformed, because the parse then throws and the stream is abandoned. The stream should be released every time the config is read, whether parsing finishes normally or fails. Publisher, server address and port, revision, channel ids, the splash flag and the generic settings must keep exactly the values they get today. A config read that goes wrong should not also hold on to an asset handle.

Today loadFromXML opens KodConfig.xml through the application context's asset manager and hands the stream to an XmlPullParser. It then walks events until END_DOCUMENT. On each START_TAG other than a repeated generic key, it advances one event and reads getText into the matching field: publisher, serverIP, serverPort, revision, channelId, subChannelId, hasAdditionalSplashScreen, or the otherSetting map for unknown tags. When the loop ends the method simply returns. Nothing calls close on the InputStream, so the asset handle stays open until the garbage collector finalizes it, if it ever does.

The failure path matters as much as the success path. The code's own comments say that an empty element leaves the parser on END_TAG, so getText returns null. Then equals or Integer.parseInt throws and the rest of the file is skipped. That exception propagates out of loadFromXML because the method declares throws Exception. In that case the stream is dropped mid-read as well. Any fix that only adds a close after the loop would miss exactly this case, so the close has to sit in a finally block that covers everything after the open.

I'm choosing a plain try/finally around the parser setup and the loop, with is.close() in the finally. Try-with-resources would be tidier. But I'm not certain of the minimum Android API level this app targets, and try-with-resources on Android probably needs a newer level than this code otherwise relies on. The SelfUpdater download thread is getting the same treatment with an explicit finally block, so keeping the two consistent seems better. I'm leaving the open call itself outside the try. If open throws, there is no stream to close, and is would not be assigned anyway.

The parsing logic must stay byte-for-byte the same in behaviour. The publisher name mapping to 0 through 5, the rule that the first occurrence of a generic key wins, taking the key before advancing, and the trailing parser.next() all keep their current order. Only the nesting level changes. Exceptions still reach the caller as before. One edge case is that if close itself throws inside finally, that exception replaces whatever the parse threw. For an asset stream that is unlikely, and the method already surfaces a generic Exception, so I'm accepting it rather than wrapping close in its own catch.

Nothing else in this class should need to change, since the method signature and the fields it fills are untouched. The callers of loadFromXML still deserve a look to confirm they don't rely on the stream staying open, which would be odd given it is a local variable. This change belongs with the other resource fixes going in at the same time: SelfUpdater now closes its streams and disconnects in finally, and LogcatHelper now runs its pipeline through sh -c.

A test should pin two things. First, a well-formed config still yields the same field values and otherSetting entries as before, so the re-nesting changed nothing. Second, if the harness can supply a custom asset stream, for instance under Robolectric, the stream reports closed after a successful load. It should also report closed after a load where a numeric element such as ServerPort is empty and the parse throws.